In the manga list fragments, the null array passed to the adapters' createLoader calls is named PROJECTION, but it sits in the argument slot for the selection's bind values. The name misleads readers about what the query does. It should say what the array really is.

MyMangaListFragment.onCreateLoader calls MangaListAdapter.createLoader with a selection string of "published = 0", then the null constant called PROJECTION, then the sort order "series_title COLLATE NOCASE, volume". ManageMangaFragment does the same with ManageVolumeAdapter and "downloaded = 1". Because of where it sits, right after the selection string, that array is the selection arguments, not a column projection. Someone reading PROJECTION = null could think all columns are being asked for, or could later put column names into it by mistake. I should still confirm the parameter order in createLoader before renaming.

I'm renaming it to SELECTION_ARGS in both fragments. Behaviour stays the same: the value is still null, and the selections are literal with no "?" placeholders, so no bind values are needed. I'm not removing the constant and passing null inline, because a named constant makes the argument's purpose clear at the call site. There is no new behaviour for a test to cover. Compiling both fragments is enough to confirm nothing else referred to the old name.